On the listen-schedule page, edits to a weekday's morning or evening entry do not stick. Toggling the switch, changing the start time or changing the duration shows the new value once the server accepts it. But when the page's view is built again, for example after moving between weekday pages and back, the old values reappear. Accepted changes should persist for the rest of the session and show every time the view is rebuilt.

When the fragment builds its rows for a weekday, it walks the activity's items. For each item with METype 1 or 2, it copies every field into its own placeholder object in mData at index METype − 1. In sendData, a successful response (State_0) updates the widget: mCb, mStTv or mSlTv, and for a switch change also calls updateFragment. Nothing in mData changes, and mData is a copy anyway, so the activity's items never learn about the accepted edit. On the next rebuild the fields are copied again from the untouched activity items, and the old values return. Only the switch change is passed on through updateFragment, and whether the activity applies it to its list still needs a look.

I'll have mData hold the activity's own item objects by calling set at the same index instead of copying fields. Then, on success, I'll write the new value into mData.get(pos) next to each widget update: Switch = flag, StartTime = strSt, and Duration parsed from strTl, falling back to 0 if parsing throws. Writing into the copies alone would not survive a rebuild, because they are refilled from the source. The later-entry-overwrites rule still holds. A rejected call still changes nothing. If a weekday has no matching item, the placeholder stays in mData, and edits to it stay local. A test should accept an edit, rebuild the view and check that the new value is shown. It should also check that a rejected response leaves both the widget and the item as they were.